Photo links for contact reports and their comments are built with a fixed server address written into the screen code. The thumbnails, the full-screen gallery and the comment links therefore always point at that one server, even when the app is set up against another one, such as a test server. Image links should follow the server the app is configured to use.

Right now ContactInfoFragment prepends a literal base address to each relative path in urlList. That full string goes to ImageLoader for the thumbnail and to getPhotoClick for the gallery. onPhotoClick does the same with comment.getImage() before it calls GalleryActivity.start. Nothing about that address can change at runtime, so a build or test aimed at a different backend still loads photos from the hard-coded host. I want these paths to resolve the base through MClient in the network layer. MClient.serverUrl takes the existing default address and probably returns it unchanged unless an override is set, so normal behaviour stays the same.

Passing the default in keeps each call site readable. Each call site still knows which server it belongs to, because the task screen uses a different base from the contact screen. The same wrapping goes into TaskInfoFragment and ContactCommentAdapter so that no image URL still uses the raw address. Edge cases stay as they are: onPhotoClick still ignores comments with a null or empty image, and the loop still shows one photo per entry in urlList. A test should set a different server, open a contact with photos, and check that the thumbnail URL, the gallery intent and the comment link all start with that server's base. With no override set, the old address should come out unchanged.